The base map page no longer lines up with the classes it depends on. The availability check for a stop's site plan and the extra locations taken from the selection helper use accessors that have probably been renamed. The page should build again and keep adding the chosen stop and its extra stops to the map.

Today dispatchRequest returns LageplanScreen.isRequest(ap, stop). After the chosen stop is set, setSelectionListener takes the extra locations from slave.getLocations() and adds each one as a Location2 stop, in vector order. Related classes are being renamed around this page. The selection task exposes its found entries through getResults(), and LageplanScreen's check is probably now called isAvailable. I need to confirm both names on the real types, including what slave is declared as. I am only switching the calls to those names. I am not adding shims under the old names, because callers would then split across two spellings of the same thing.

The one edge case to keep is a null vector. getResults() can return null, for example while an online search has reset results. The existing null guard must stay so that nothing beyond the chosen stop gets added. A test should check two things. First, a non-null result vector adds its stops after the chosen stop, in order. Second, a null result adds nothing extra. A third case is that dispatchRequest gives the same answer as LageplanScreen.isAvailable for the same context and stop.